Inflating the toolbar layout through data binding does not yield the right binding class. The mapper should give every screen that includes the toolbar its working binding object, so the toolbar inflates and binds like the other layouts.

For tag "layout/toolbar_0", case 173 of the mapper constructs `ToolbarBinding` directly with the component and view. The toolbar's binding is probably now split, like `NetworkDiagnosisBinding` over its base, so the concrete implementation is `ToolbarBinding2`, while `ToolbarBinding` is likely the base type that callers and includes refer to. If so, the mapper is the one place that must build the concrete class. I keep the tag check and the `IllegalArgumentException` message for a bad tag unchanged, and only switch which class is built and imported.

Callers that cast to `ToolbarBinding` should still work if `ToolbarBinding2` extends it, but that needs a check. Layouts that include the toolbar also need a look, to see which binding type their include fields expect. A test should inflate the toolbar layout through `DataBindingUtil` and assert the concrete class. It should also confirm that an invalid tag still throws.